The div layout silently drops elements. When the last elements on a canvas form a group that is never closed inside the grouping loop, that trailing group is never returned and never rendered. Repeated layouts can also carry over stale containers from an earlier run. Every element on the canvas should appear in the generated layout.

Two grouping methods build a `containerGroup`. They append it to `containerGroups` and set `groupIsClosed = true` only when some condition inside the loop closes the group. When the loop runs out while a group is still open, the method returns without that group. So the containers at the end of the list vanish from the result. The fix is to add the open group after the loop whenever `groupIsClosed` is false, in both methods, since they share this pattern. I'd rather do that than add a sentinel element or special-case the last iteration inside the loop, which would tangle the closing logic. I still need to check how `groupIsClosed` and `containerGroup` are reset when a new group starts. If a closed flag stayed true, or a fresh group is always created, an empty or duplicate group could be appended.

Separately, `mLastContainers` is a field that persists across layout calls. I'll clear it at the start of each layout, right after fetching the canvas elements, so that a previous run's containers don't leak into the current one. Tests should cover a canvas whose final elements form an unclosed group and check that every element appears exactly once. They should also run the layout twice and check that the second result reflects only the second canvas.